The doc comments on Actor's constructor, update and updateMotion are terse, oddly worded prose that only restate what the code already says, and they can drift out of date. Remove this noise across the game classes without changing any behaviour.

Actor carries three doc comments. The constructor's comment lists its slots as "the slots of spawnMonster". The update comment squeezes the frame loop into one sentence about state, a five-second request for news, death and respawn. The comment on updateMotion, an empty hook that update calls at the end, says only "what its kind does in a frame while it lives". The parameter names and the method bodies already say all of this. The wording is hard to read, and because it describes behaviour in prose, it goes stale as soon as update changes. So I delete the comments outright rather than rewrite them.

This is part of the same sweep through MonsterTemplate, MinimapData, ActorMonster and Creature. In Creature, only the state and direction codes and the behavior and moveType values stay, as short line comments. Nothing else in Actor changes: the constructor body, update's call to super.update(), the offline check and the updateMotion hook all stay as they are. No new test is needed. The project should compile, and the existing tests, such as WorldTest's spawn and frame checks, should pass unchanged.